Several Compose UI classes and helpers carry leftover noise that makes them harder to read. In ServerLinesItem, the whole body sits inside a pointless `run { }` wrapper. Other places have similar clutter: fully qualified names, redundant `return` or `ifBlank { "" }`, and single-use temporaries. Please clean these up without changing what renders or how anything behaves. The "Server (Prabh)" heading, its lines and the gap below must appear exactly as before.

Today `ServerLinesItem.invoke` wraps everything in `run { }`. The lambda's result is never used and it introduces no scope the body needs. Inside, the code checks `serverLines.value` for emptiness. If there are lines, it draws the titleMedium SemiBold heading, one bodySmall Muted `Text` per line in list order (duplicates included), and then an 8.dp `Spacer`. Removing the wrapper and dedenting the body one level leaves exactly that behaviour. The emptiness check still guards both the heading and the spacer, so an empty list still shows nothing at all. I keep the explanatory comments, since they describe invariants that still hold. `itemScope` stays an unused parameter. I'm not touching the signature, because callers probably pass it.

The same kind of cleanup applies elsewhere. `SectionStatusContent` has the same `run` wrapper and spells out `FontWeight.Companion.Medium`/`Bold`. `BradeniaTheme` has a `return` of a Unit composable call. In signup, `trim().ifBlank { "" }` is a no-op, because a blank string trims to "". `SpeedTrackerScreen` has an `ok` temporary, and the image-edit helpers use a qualified `android.content.Context`, and shortening it needs the import to be present. There is no behaviour to pin down in tests beyond checking that the layout and output stay the same.